The request classes spell out response types with full package paths, such as co.uk.ralvavex.swooshapp.api.response.BookingResponse, in their generic type and super calls. This makes them noisy and unlike the rest of the code. I want them to use plain type names, with no change in behaviour.

BookingInfoRequest extends BaseRequest and passes the response class to super in both constructors. The response type is written with its full package path in three places: the generic parameter on the class and each of the two super calls. Nothing about the type is ambiguous, so the long name is just clutter. The same cleanup is going into AccountInfoRequest, ConfirmPaymentRequest, FetchBillRequest, InfoStatusRequest (for Build) and SyncListener (for Settings), so the request classes should end up reading alike.

I'll use the simple name BookingResponse everywhere in this class rather than leave some full paths in place. That only compiles if BookingResponse is imported and no other class with the same simple name is in scope, so I need to check the import block and add the import if it is missing. The callType and bookingType handling stays as it is. No new test is needed beyond the project building, and the existing request tests should still return a BookingResponse from info/booking.